Resizing the pull-to-refresh header or footer bar can crash with a ClassCastException when the bar's layout params are not the LinearLayout kind, for example if the bar sits in another container. Setting the bar height should work whatever kind of layout params the bar has.

In PullToRefreshBase, which extends LinearLayout, setBarHeight casts bar.getLayoutParams() to the bare name LayoutParams. Inside this class that name means LinearLayout.LayoutParams. So if the bar's params are some other subclass, or plain ViewGroup.LayoutParams, the cast throws before the null check is reached. The method only reads and writes height, and that field already exists on ViewGroup.LayoutParams. The cast adds nothing except a way to fail.

I'll declare lp as ViewGroup.LayoutParams and drop the cast, which means importing android.view.ViewGroup. I could guard with instanceof, but then the resize would silently do nothing for other param types. I could build fresh LinearLayout.LayoutParams, but that would throw away margins, weight and any fields specific to the parent. Mutating the existing object keeps those intact. The null check and the equal-height early skip stay as they are.

A test should give a bar FrameLayout.LayoutParams or base ViewGroup.LayoutParams and confirm three things: the height updates, nothing throws, and the bar's other layout fields are unchanged. Nothing else in this file needs to change for this.